The fields on ServiceAddress have names that do not match what they hold. The server's AddressId ends up in a field called caseNumber. JobAddressId ends up in addressId, IsExpedited in verified, and Defendants in visits. This mislabeling invites bugs, such as passing the wrong id to a database query. The fields should be named after the data they carry, and every place that uses them should follow.

Right now the selected-jobs parser maps "AddressId" to caseNumber, "JobAddressId" to addressId, "IsExpedited" to verified, and "Defendants" to visits. The database reader does the same, putting KEY_ADDRESS_ID into caseNumber and KEY_EXPEDITED into verified. The confusing pair is addressId, which holds the non-unique job address id, next to caseNumber, which is the real address key. The query that uses both shows how easy they are to swap. The plan is a pure rename: id, jobAddressId, isExpedited and defendants. These names match the JSON keys and the database columns. The element type stays List<Visit>. Changing it or adding accessors would go past a naming fix.

Behaviour must not change. "Defendants" still leaves the list null when absent, so the null check before adding to jobCount stays. The -1 sentinel set in the default constructor now lives in jobAddressId. The AttemptHistoryScreen check has to follow it, along with its comment. The rest of the rename spans the constructor parameters, findVisitById, the AddressDatabase readers and queries, WorkScreen, AddressListAdapter, LocationFinder, DynamicFormFragment and PsoApplication. I'll let the compiler catch anything else. A parse test should check that each JSON key lands in the matching renamed field. It should also check that the job count sums defendants across addresses.